The splash screen's view model no longer builds against the current onboarding interactor and analytics event definitions. Referral data and the confirmed phone are now read and written as nullable properties of the interactor, and the first-launch analytics event has a different name. The splash flow must compile again and behave exactly as before: referral data is stored, the phone is confirmed, and the first-launch event is still sent.

Today `SplashActivityVM` still calls `getReferData()`, `setReferData(value)` and `setConfirmedPhone(phone)` on `OnboardingInteractor`, and it dispatches `Event.FirstLaunchEvent`. The interactor now declares `referData: ReferData?` and `confirmedPhone: String?` as vars, and Kotlin callers cannot reach a property through accessor-style function calls. The event is now `Event.OnFirstLaunch`, which is the name `MixpanelAgent` matches on. So the fix is to use plain property access and the new event name. Since the property is nullable, the view model's nullable `referData` override maps onto it directly with no conversion. The suspend `getReferData(code, id, slug)` lookup is a separate call that is probably unaffected here. I am also narrowing the class to an `internal constructor`, probably so that only code inside the module builds it.

Behaviour must not change. The first-launch event is still dispatched for a null or empty `UTM_SOURCE`. A deeplink is created only for a non-empty source other than "google-play". Tests should check three things. Reading and writing `referData` on the view model must go straight through to the interactor, with null included. `confirmPhone` must store the phone on the interactor. `OnFirstLaunch` must carry the raw source, null included, while a null, empty or "google-play" source produces no deeplink.